The image engine repository no longer builds against the reworked AI service setup. Its logging and analytics helpers now live in other packages. AiServiceConfig no longer offers a `getContext()` call; it exposes its context as a property. This repository still uses the old imports and the old accessor, so it breaks the module build. It should build again, and it should keep sending the same analytics events and log lines at the same points in each job. Callers should also be able to get the shared instance through `getInstance()`, the same way other repositories in the service are reached.

Right now ImageEngineRepository brings in `logInfo` and `sendAnalysis` from `core.ext`. It calls `AiServiceConfig.getContext()` each time it reports an analytics event. There are two job flows, and both follow the same pattern: the start of the service, a successful upload, a successful result fetch, the end of the service, then a timeout or job failure, and finally a timing event. That timing event's name is the prefix, "_耗时_", and the seconds rounded from the elapsed milliseconds. Every one of these calls hands a context to `sendAnalysis`, and all but the timing event sit next to `ServiceApis.uploadAnalysis`. The companion object exposes only the lazy `INSTANCE`.

The cause is the wider move around this file. AiServiceConfig is now reached as a Kotlin object. Other code reads `AiServiceConfig.context`, `AiServiceConfig.ready` and `AiServiceConfig.INSTANCE.getServiceUrl()`, so `getContext()` is no longer the way in from Kotlin. The logging helper now sits on `app.util.BitmapUtils` as `log`. The analytics helper is `analysis` in `com.sysalor.common.analytics`. Without these updates the file cannot resolve its imports or its context calls.

I could rename every call site to the new helper names. Instead I plan to import them under aliases: `BitmapUtils.log as logInfo` and `analysis as sendAnalysis`. The body stays as it is, and the many analytics calls in both flows stay easy to read. Only the import block and the context accessor change. This only works if `BitmapUtils` is an object or a Java class with a static `log`, so that its member can be imported directly. It also needs both targets to accept the same arguments the old helpers took: a tag and a message for the log, and a context and an event name for analytics. I still have to confirm both signatures, since any mismatch would show up at every call. Switching to `AiServiceConfig.context` is a mechanical change at each use. I want to apply it in both flows and in both `finally`-style reporting blocks, so no old accessor is left behind.

For callers, I'll add `getInstance()` to the companion and have it return the same `INSTANCE`. ServiceCartoonRepository already exposes a `getInstance()`, so this keeps the repositories uniform. It also gives a plain static-looking entry point. Java code would still have to go through the companion to reach `getInstance()`, just as with `INSTANCE`. I keep `INSTANCE` itself so existing Kotlin callers don't break. Since the accessor only forwards to the lazy value, there is still just one instance however it is reached.

There are a few edge cases. `AiServiceConfig.context` must be set before either flow runs. If it is a lateinit or nullable property, an uninitialised config would now fail at a different point than before, so I should check how it is initialised. The timeout path fires when `resultBean` is null, and the failure path fires when `errorCode` is not 0. Neither condition changes, and the timing event still goes out only for successful jobs. The log messages such as "图片下载完成" stay as they are.

Other code may still call `AiServiceConfig.getContext()` or import from `core.ext`. Those spots probably need the same treatment, and I should search the project for them. For tests, the module should compile. A run of each flow with a faked service should record the same sequence of event names as before, including the exact timing-event string, and should hit the timeout and failure branches when expected. `getInstance()` should return the very same object as `INSTANCE`.